The row/cell layout classes still take and store their screen-level host under the old `ViewModelHolder` type. The rest of the rendering path, including `renderView`, `SectionFieldLayout` and `PlainControlView`, has moved to `FullScreenHost`. Because of this mismatch, callers cannot pass the new host into `RowsLayout`, `HorizontalGroupLayout` or `VerticalGroupLayout`, and subclasses such as `PlainControlView`'s child layouts no longer line up with their base constructors. These layouts should accept and keep the same host type as the rest of the renderer, so the whole layout tree is built from one consistent host.

Right now `RowsLayout` and its nested `HorizontalGroupLayout` and `VerticalGroupLayout` each have a `state` field typed as `ViewModelHolder`, and each constructor takes a `ViewModelHolder state` parameter next to the `ActionExecutor handler`. Elsewhere the renderer is switching to `FullScreenHost`. `BaseControl.renderView` now takes `container: FullScreenHost`, and `SectionFieldLayout` stores one as well. `PlainControlView` and its inner `ChildButtonControlView` and row subclass now receive a `FullScreenHost` and forward it straight into the `RowsLayout` constructors. Those calls won't type-check until the Java side expects the same type. That mismatch is the entire problem.

The smallest consistent fix is to retype the three fields and the three constructor parameters from `ViewModelHolder` to `FullScreenHost`. I'll keep the names `state` and `handler` and leave the parameter order unchanged, so Kotlin subclasses keep passing arguments in the same order. I considered taking some common supertype or adapting the incoming host back into a `ViewModelHolder`. I'm rejecting that because the surrounding code has clearly committed to `FullScreenHost` as the container type, and a bridge would just leave two names for one concept in the layout tree.

I still need to check the places these layouts use `state`. Probably they pass it down when building child rows and cells, and into something like `renderView` for leaf controls. If so, the new type lines up with those callees. If any method called on `state` existed only on `ViewModelHolder`, I'll need to confirm `FullScreenHost` provides it. I also need to check that `FullScreenHost` is imported or reachable from this file's package. The same pass should cover other Java or Kotlin callers that construct these layouts directly with a `ViewModelHolder`.

There is no behavioural change to test beyond compilation. A useful test would build a `RowsLayout` through `PlainControlView` with a `FullScreenHost`, then check that the nested horizontal and vertical groups are created and receive that same host instance. That would pin down that the host reaches every level of the tree, which is where a mistyped or dropped parameter would show up.